School and app URLs are held in an opaque wrapper whose text is read through an unclear field named q. Some code also carries a second URL form, parsing.UrlUtils.parseUrl or web.Url, and converts between the two. URLs should be held as ktor's io.ktor.http.Url throughout, with their text read by toString(), so there is one URL type and the conversions go away.

Right now the login route, CredentialStore and passkeyAccounts hold an xc.h0_2 built with w1.d_2.d. They read its text through .q and its inner URL through .url. At the end, passkeyAccounts re-parses .q with parsing.UrlUtils.parseUrl just to open the session. That round trip exists only because two URL types live side by side. I'll type these with io.ktor.http.Url, build it with Url(string), and read it with toString(). Then PersonEntrySource, PersonDataSource and session.open can take the value as it is. CredentialStore still keys its map by the string form, now toString() in place of q.

Route fields such as schoolUrl and appManifestUrl will probably become Url as well. Any test that reads .q then has to switch to toString(), and those that build a URL call io.ktor.http.URLUtilsKt.Url. This test's assertions compare against trailing-slash strings such as "https://apps.example/a/". So they should pin down that toString() hands back the same text as before, and that the compatible-app entity and the decoded JoinClazzWithCode keep the URL they were given. Other callers of xc.h0_2 and LoginDataSource still need a look.